The record page's control panel still depends on the old record-page plumbing: a `RecordModel` for its state, a `RecordModuleProvider` for its audio view model, and a business utility to read the music a user picked. Other record-page pieces, such as the settings layer, are moving to the newer recorder model and editor context and their audio-model accessor. The panel should work against the same types so the page compiles and behaves consistently. Picking music from the music selector should still open the music dialog and still be tracked.

Right now `RecordControlPanel2` keeps its page state as a `RecordModel` and its module source as a `RecordModuleProvider`. It takes its `ProjectAudioViewModel` from `moduleProvider.getAudioViewModel()`. In `onMusicPicked`, when the result is OK for request code 5, it parses the returned intent through `TPBusinessUtil.parseMusicInfo`. The settings layer next to it now reads its audio controller through `getAudioModel()` on its plugin bridge. So the audio accessor has been renamed, and the record page is being rebuilt around a recorder model and an editor context. This panel is one of the holdouts, and it will stop compiling or drift out of step if I leave it.

I'll retype the `pageData` field and constructor parameter to `RecorderModel` and the `moduleProvider` field and parameter to `EditorContext`, and take `musicStore` from `getAudioModel()`. I'm keeping the field name `moduleProvider` to keep this edit small, even though it is slightly misleading now. The constructor still passes `model.getBeautyFilter()` and `pageData` into `BeautyFilterManager`, so I need to check that `RecorderModel` exposes `getBeautyFilter()` and that `BeautyFilterManager` accepts the new model type. That probably means touching it as well. For the music result, parsing the intent should belong to the activity that produces it. `TPSelectMusicActivity` is already imported here, so I'll call `TPSelectMusicActivity.getMusicInfo(data)` and drop the `TPBusinessUtil` import, assuming nothing else in this file uses it. Whoever builds this panel must now pass the new types, so those call sites have to change too.

Edge cases stay as they are. A null intent, a non-OK result, or a different request code still skips the dialog. A test should check that an OK result with request code 5 passes the parsed `MusicInfo` to `showMusicDialog` and fires `trackMusicEditClick`. It should also check that a cancelled result does neither. Finally, it should confirm that `musicStore` is the editor context's audio model.